The HTTP resources return status codes as bare integers like 405 and 404, and other code repeats string literals for shared names and headers. This makes the code harder to read and easy to let drift. Status codes should read as named values so intent is obvious, with no change in behaviour.

In LagResource.handle, a non-GET request gets 405 and a request whose path does not equal URL gets 404, both written as raw numbers. The same literals appear in MapResource and HttpServer, which also uses 500 for exceptions. Nothing is broken, but a reader has to recall what each number means. The JDK already names these codes in java.net.HttpURLConnection, as HTTP_BAD_METHOD, HTTP_NOT_FOUND and HTTP_INTERNAL_ERROR. Using those avoids adding a constants class of our own, and the project needs no new dependency.

The values are the same integers, so the method check before the path check and the early returns stay as they are. This is part of a wider cleanup of literals. Elsewhere, strings like "lagMonitoring" and header names move into shared constants. Here I only swap in the import and names. Existing tests that assert 405 for a non-GET request and 404 for a wrong path should pass unchanged.